Subscriber methods such as FullPlayerActivity's PayEndEvent handler carry an EventSubscribe annotation from an internal package. Other files import that annotation from several different packages. The annotation should be the standard one from the EventBus library the project already registers with, so that main-thread event delivery works and the code builds consistently.

FullPlayerActivity registers and unregisters itself with EventBus.getDefault(). It marks onEventMainThread(PayEndEvent) with an EventSubscribe annotation imported from event.bus.annotation. Across the project that annotation comes from at least five different packages, which points to an inconsistent wrapper layer rather than the greenrobot library itself. The bus probably looks only for org.greenrobot.eventbus.Subscribe when it finds handlers at register time. If so, a method with the other annotation is either never found or fails to compile, depending on whether that package still exists. Moving to Subscribe with threadMode MAIN keeps the same delivery semantics and leaves the handler body alone.

This has to happen in every subscriber together. Other touched files also move DimenUtils and ActivityManager2 imports and fix a stray l() call to post(). Two things still need a check: that ThreadMode here resolves to greenrobot's enum, and that the event types are posted on the same default bus. A test should post a PayEndEvent while the activity is registered and confirm the handler runs on the main thread.